Test Javadoc comments start with job codes such as "J03-J07", "J04" and "J100". These codes mean nothing to a reader who has only the code. The comments should describe what each test covers in plain words, without the codes.

In HomeJobsTest, the class comment opens with "J03-J07 on /App/home" before listing what it covers: tabs, publish button, update check, privacy dialog, JPush alias, and the 个人中心 page. The comment on publishMenuShowsItsEntriesAndEachOpensItsPublishScreen opens with "J04:". HivsNetBoundObserverTest does the same with "J100:". Nothing in the code ties these labels to anything a reader can look up, and they will go stale as the list they index changes. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I am only removing the prefix and keeping each description as it is. I start the sentence with a capital where the code was removed, e.g. "On /App/home: ..." and "Each of the menu's ten entries ...". I am not rewording or renumbering anything. Other test classes probably carry the same kind of prefix, and I will clean those up the same way. Test behaviour does not change, so no new test is needed. Only a build and a test run are needed to confirm everything still compiles.